The group contacts screen starts a new Volley request queue every time it fetches the group's members, and it never shuts that queue down. The database helper used while the response is handled is also left open. Repeated fetches, or opening and leaving the screen, therefore pile up network dispatcher threads and open database handles. Fetching members should reuse resources and release them when the screen goes away.

Right now getChatGroupContacts builds a StringRequest and hands it to Volley.newRequestQueue(GroupContact.this).add(strReq). That creates a brand new queue, with its own cache and dispatcher threads, on every call. Nothing ever stops those queues, so they outlive the activity and keep a reference to it. Inside the success listener, sqlHelper is used in the try/catch around the JSON parsing, but it is never closed afterward.

I'll keep one queue per activity in a requestQueue field, created lazily the first time a fetch happens, and stop it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any fetch ran. I'm choosing a per-activity queue over an app-wide singleton because this change is limited to this one file. I'll close sqlHelper after the try/catch so it also runs when parsing throws a JSONException. I still need to check whether anything else uses sqlHelper after the response returns. A test should confirm that repeated fetches reuse the same queue, that the queue is stopped on destroy, and that the helper is closed after a response.